When the add-task screen saves and finishes, it seems to stay subscribed to the app's event bus after it is destroyed. Each screen opened and closed this way can then keep receiving events and stays in memory. The home list fragment has the same issue when the user switches tabs. The save-flow test should show that the finished add-task screen is no longer subscribed once it is destroyed. The same test also computes the expected tap point from fixed pixel offsets, which silently assumes a particular size for the floating target. It should follow the target's real size.

In the save test, the add-task screen is built through the `open` helper. That helper takes the next started intent, checks that it points at `AddTaskActivity`, and returns `Robolectric.buildActivity(...).setup().get()`. The `ActivityController` is thrown away, so the test can see that the activity `isFinishing()` but can never drive it through destruction. That is why the missing `EventBus.getDefault().unregister(this)` in `AddTaskActivity` went unnoticed. I am adding an `onDestroy` there that unregisters, and the test has to be able to prove it.

I split the intent lookup out of `open` into a small `next(Activity)` helper that still asserts the target class. The save test can then build the controller itself and keep it as `adding`. Other callers keep using `open`, which now just wraps `next`, so their behaviour does not change. After the done click, the toast and the `isFinishing()` check, I call `adding.destroy()` and assert `assertFalse(EventBus.getDefault().isRegistered(add))`. The test then starts `TaskMainActivity` from the add-task activity's next started intent. I expect Robolectric's shadow to keep that recorded intent after destroy, but it still needs a look if the test trips there. The check belongs after destroy and not after finish, because finishing alone does not run `onDestroy` in Robolectric.

While in this test I am fixing the expected tap point. It currently adds 250 and 350 to the layout params' x and y. That assumes a 200,300 drag plus half of a 100 px target, but the target is sized in dp. Its pixel size depends on density, so I compute the point as the drag offset plus `at.width / 2` and `at.height / 2` and update the comment to say dp. This keeps the "position" string the action list shows in step with whatever size the float really has.

The same leak pattern exists in `HomeFragment`. I am unregistering it in `onDestroyView` and guarding `setUserVisibleHint` until the view exists. The home list test checks this separately by switching the bottom navigation to settings and asserting the fragment is no longer registered. In this file the assertion to pin down is narrow: after a successful save and a full destroy of the add-task activity, the default EventBus no longer holds it.